The user channel view model leaks observers. Every time channel posts are fetched, it attaches another permanent, lifecycle-free observer to the load-state LiveData and to the full post list. These observers are never detached, not when a new fetch replaces the data sources and not when the view model is destroyed. Refreshing or reloading a channel repeatedly therefore keeps old paging data and closures alive and keeps updating state from stale sources. Each fetch should leave exactly one active forwarding observer per stream, and nothing should stay attached once the view model is cleared.

Right now fetchChannelPosts builds a new ChannelPostsSourceFactory and assigns fresh LiveData to loadState and allChannelPostList. It then calls observeForever on each with an inline lambda: one copies each load state into state, the other logs the list and stores it in loadedChannelPosts. Each call creates a new lambda instance that nobody holds a reference to, so it can never be removed. The existing comment even says each call adds another observer. The old LiveData objects keep holding their forever-observers, and the view model has no onCleared override, so everything outlives the screen.

I'll hoist both observers into private vals on the view model, loadStateObserver and allPostsObserver, so the same instances are reused and can be passed to removeObserver. At the top of fetchChannelPosts, before the fields are reassigned, I detach them from the previous LiveData. Both fields are lateinit, so on the first call they aren't set yet. I'll guard with ::loadState.isInitialized and ::allChannelPostList.isInitialized rather than let an UninitializedPropertyAccessException fire. I'd rather keep observeForever than switch to a lifecycle-owned observe. The stated intent is that state and loadedChannelPosts update with no active screen, and the view model has no lifecycle owner of its own. I'll override onCleared with the same guarded removals, then call super. The comment on the observer also needs to say the observer now moves to the new LiveData instead of piling up.

Because the observer instances are shared and the removal comes before reassignment, a single observer can't end up on two sources. A test should call fetchChannelPosts twice and check that the first loadState and allChannelPostList no longer have observers while the new ones have exactly one. It should check that onCleared leaves both without observers, and that calling onCleared before any fetch does not throw.